In the recently listened screen's playItem, the adapter row is stored in a variable named ringHistoryEntity even though it is a list row that wraps a RingHistoryEntity. It reads as if it were the entity itself and makes the method confusing. Rename it so the code says what it holds, with no change in behaviour.

In playItem I take the adapter row at the given position and return early if its itemType is 2. I then cast its data to RingHistoryEntity and call the result history. Next I filter out itemType 2 rows and find the row's index in that filtered list. The local holding the row is named ringHistoryEntity, which clashes with the real entity in history. It also sits beside the list of RingHistoryEntity that gets filled from each item's data. A reader could easily think indexOf is searching for an entity when it is searching for the row wrapper.

I'm renaming that local to row. I'm not renaming history, since it really is the entity. The change touches only this method's locals: the itemType check, the data cast and the indexOf call. Nothing outside changes, and the filtering, index and early return behave exactly as before. Any existing check that tapping an item plays from the right index should pass unchanged.